When picking a birthday on the library card form, the day wheel does not follow the chosen month. After choosing February and reopening the picker, days that February does not have (such as the 30th or 31st) can still be picked, which lets users enter impossible dates. The day wheel should offer only the days of the selected month, and the form test should check this.

In setUpData, maxDate comes from a calendar set to temp_Year, temp_Month and temp_Date, minus one day. Because temp_Date feeds into it, the result depends on the current day-of-month, not on the month itself. Also, np_date's maximum comes from strDate.length - 1, so the wheel shows every entry in strDate whatever maxDate is. I'm setting the calendar to day 1 of temp_Month and subtracting a day, which gives the last day of the intended month. Then I cap np_date at maxDate - 1. I'm keeping the displayed values array as it is and only limiting the range, since that is the smallest change.

The existing form test only checks that the birthday text contains "年", so it would pass with this bug. I'll drive the month wheel: set its value to 1, call form.onValueChange so the activity reacts as if the user turned it, and confirm. Then I assert the text contains "2\u2000月". After reopening the picker, I assert the day wheel's max value is below 29. That bound still holds in leap years, so the test does not depend on which year it runs in.